A running Galmenex Core can wrongly decide that its Archon is gone. The boss might only be standing in a part of the arena whose entities have not loaded yet, and the Core still ends the encounter and reopens the way. This happens after a player relogs or comes back to the area. The encounter should end only when the Core can really tell that the boss is missing or dead. That means every chunk of the arena the Archon can roam in must have its entities loaded first.

On each tick in state 1, the Core looks up its stored boss UUID through the server level. That lookup only finds loaded entities. Today the Core calls endEncounter(sl, false) when the entity is null or not alive, provided that the block position 8 above the core is loaded. That check covers only the chunk column the Core sits in, and whether that chunk is loaded does not show that its entities are loaded. The Archon can wander anywhere within arenaRadius. It may be in a neighbouring chunk whose entities have not loaded yet, so the lookup fails and the fight is torn down even though the boss still exists.

I'll replace the single-position check with a helper on the block entity. It walks every chunk from (x − arenaRadius) >> 4 to (x + arenaRadius) >> 4, and the same range in z. For each one it asks the level whether that chunk's entities are loaded, using ChunkPos, and it stops early with false on the first one that is not. Checking entity loading matters more than checking block loading, because entities can arrive later than the blocks. Arithmetic shift handles negative coordinates correctly. The range only covers the horizontal square, which is fine because chunks span the full height.

A test should place a Core in state 1, with no boss, alone in a far-off chunk. It should tick and check that the state stays 1. Then it should load the surrounding chunks, ±2 around the Core's chunk. It needs to confirm that this covers arenaRadius, which probably needs a look at the default value. After ticking again, the state should drop to 0, which shows that a truly missing boss still ends the encounter.